The share dialog calls a logging helper class, Logger6, for dp-to-pixel conversion when it adjusts padding and margins for the two-item layout. The view code also uses other, scattered helpers for the same conversion. Density conversion should come from one dedicated utility so layout code is easier to read and maintain.

In ShareDialogFragment, when the share data has exactly two entries, the code sets vertical padding of 22dp on the LinearLayout. It also sets 53dp left and right margins on the RecyclerView. Both values are converted with Logger6.dp2px. The conversion is fine, but the owning class is odd: a class named like a logger is doing density math. Other views, such as CyrabexActionBar, use yet another helper (ViewUtils.dpToPx). I want all of these to go through a single DensityUtils class in the same package as SkinUtils and ShareListener2.

The call here keeps the same signature and arguments, so the pixel values should not change. That is the thing to check: the two-item dialog should show the same 22dp padding and 53dp margins as before. I still need to confirm that DensityUtils offers both dp2px and dpToPx, since the action bar uses the second name. I also need to check whether anything else still imports Logger6 for dp2px, and update those callers to match.